The image size helper class does not compile against the Universal Image Loader library the app now uses. It reads dimensions from ImageSize through opaque accessors named a() and b(), which the library's ImageSize does not provide; it only offers getWidth() and getHeight(). The class also uses ImageAware without importing it from the library's imageaware package. Sample-size, scale and texture-limit calculations, and building a size from a view, must keep giving the same results, with width and height still mapped the right way round. They should be written against the library's real API so the module builds.

Right now every routine in ImageSizeUtils pulls dimensions out of ImageSize with b() for width and a() for height. That holds in computeSampleSize, computeImageScale, computeSampleSizeForTexture, adjustSampleSizeToTexture (through maxTextureSize) and in createImageSize's fallback to params. What the code does with the values shows the mapping: each b() lands in a local named width, imageWidth, targetWidth or maxTextureWidth, and each a() lands in the matching height local. createImageSize puts params.b() in place of imageAware.getWidth() and params.a() in place of getHeight(). So b() is width and a() is height. The library's ImageSize exposes these as getWidth() and getHeight(). The short names don't match that API. ImageAware appears in createImageSize's signature but has no import in this file.

The fix is to swap each accessor for its named counterpart, keeping the mapping: b() becomes getWidth() and a() becomes getHeight(). Then I import com.nostra13.universalimageloader.core.imageaware.ImageAware. I could add a()/b() shims on a local size class instead, but that keeps a confusing second API and still wouldn't line up with the library type the rest of the code passes around. Using the library's own names also makes the width/height pairing obvious to whoever reads this next. The arithmetic stays exactly as it is: the sample-size loops, the ceil-based texture scale, and the Math.max of the two scales.

The main risk is getting width and height backwards. If a() ended up as getWidth() anywhere, portrait and landscape images would get wrong sample sizes and nothing would fail loudly. So I'll check every spot against the local variable names before I'm done. maxTextureSize is probably built from GLES10 elsewhere in this class. It should stay an ImageSize so getWidth()/getHeight() resolve on it, which I still need to confirm.

Other files are moving to the same library types. Listener and displayer classes get the ImageAware import, and VignetteBitmapDisplayer now extends RoundedBitmapDisplayer and overrides display. Any other caller of ImageSize's short accessors probably needs the same rename, so I'll search the project for them. A test should pin down a non-square case. For example, a wide image against a narrower, taller target should give the same sample size and scale as before. createImageSize with an ImageAware reporting zero width but a positive height should take only the width from params. That would catch any axis mix-up.